The alarm and other model classes mark their wire keys with an oddly named annotation, `mergeTransportInfo(ProtoBufTypeBuilder = ...)`, from package `o`. Its meaning to the JSON layer is unclear. The models should state their JSON key mappings through Gson's standard field-name annotation, keeping every key string exactly as it is.

Today `OrdersAddAlarm` maps its four Int properties to the keys total_alarms_count, available_alarms_count, registered_alarms_count and usable_point. It does this through `@field:mergeTransportInfo(ProtoBufTypeBuilder = ...)`, imported from `o`. It is unclear what that annotation is, and a reader can't easily tell whether Gson honours it. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it.

The key strings must stay byte-for-byte identical, because changing one breaks parsing, while the property names can stay. The same swap applies across the other alarm, social, news, meta, notice and push models. It also covers one Java class that keeps its unrelated `toGraph` annotation, and enum constants such as `ReplySortType`. A small test should deserialize a JSON object with those four snake_case keys and assert each Int lands in the right property. It should also check that serializing writes the same keys back.